Tests still reach past the screen to drive the app. They call the node selector, bound references and the tunnel directly instead of tapping what a user taps. The test helper cannot pick a button by its row, such as one node's "测速" among many, and it cannot flip a switch that has no label. Tests should go through the real UI so they catch broken wiring.

Right now `tap(text)` searches the whole tree from `root`. It takes the innermost node whose texts contain `text` exactly, and only if none does, one whose text contains it as a substring. It then runs that node's tap action, or flips its checked state. It settles after the tap but not before, so a tap that follows a state change may look at a stale tree. On the node list every row has its own "测速", so a search over the whole tree cannot say which node to test.

I'll add an optional `within` argument. It first finds the node that shows that text exactly, failing clearly if nothing does, and then runs the same exact-then-contains search inside that scope only. Scoping by row text fits how the screen reads better than picking by index would. I'll settle before tapping as well as after. For an unlabeled switch, a small `flipSwitch` takes the first node with `onCheckedChange` and inverts its checked state.

NodesTest can then open the server row, select and test a node through its "测速" button, tap "全部测速", and connect or disconnect with the slide toggle. The tests should confirm that the right node's delay gets set.